The share panel is used by several screens, but each one calls it differently. It is toggled through the `isShowing` field or an `isShow()` call, closed with `hide()` or `dismiss()`, and its callbacks have different names per screen, such as `shareToSinaWeibo`, `shareToSina`, `onShareOther` and `onShareWx`. The panel should have one consistent API that every screen, this review screen included, uses the same way, so it can be maintained and tested once.

This review screen toggles the share overlay in `bindDiscover`. It reads `shareView.isShowing` and calls `hide()` or `show()`, and it implements callbacks named `dismissShareView`, `shareToSinaWeibo`, `shareToWeChatSession` and `shareToWeChatMoments`. Other screens talk to the same panel with different names. `MyOrderFragment` already mixes `isShowing` with `dismiss()` and uses `onShareOther`/`onShareWx`. `StoreDetailActivity` uses `shareToSina`/`shareToWeixin` and a height-based status listener. I'm settling on one vocabulary: `isShow()`, `dismiss()`, and the callbacks `onShareCancel`, `shareSina`, `shareWx` and `shareWxMoments`. I'm not adding adapter methods, because keeping both naming schemes would leave the drift in place.

In this file the change is purely a rename. The Sina text of review, two spaces and page URL stays as it is, and so do the WeChat session/timeline scenes passed to `shareToWeChat`. Because of the `@Override`s, the share interface and `ShareView` itself must change to match, and every other implementer must be updated in the same step, or the build breaks. That includes `FriendsPlayActivity`'s empty `shareSina`. A test should check that `isShow()` flips across `show()`/`dismiss()`, and that toggling twice leaves the panel closed.